The RMI channel future factory class is named ChannelFutrueFactoryImpl. The misspelling is public. Anyone who imports or constructs it, including BootStrap, TestHome and the server and scheduler tests, has to repeat the typo, and searches for "ChannelFuture" miss it. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

BootStrap imports ChannelFutrueFactoryImpl from the rmi impl package. It builds one in getChannelFuture with the given server flag, and in the client-side path with false, then calls createChannelFuture on it. The class itself, its constructor, TestHome, ServerTest, SchedulerTest and a comment in ChannelFutureProviderImpl all carry the same misspelling. Since this is a public Java type, the fix has to be a real rename: the source file moves to match, and every import and constructor call follows. A deprecated alias subclass under the old name would keep the typo alive, and nothing here suggests outside users need it.

In BootStrap only the import and the two constructor calls change. The constructor signature, which takes a Configuration and a boolean and throws ConfigException, stays as it is. The existing catch of ConfigException is unaffected. Afterwards I'll search the whole project, including config files or reflection strings, for any leftover "Futrue". No new test is needed. The test to keep passing is the ServerTest case where an unreadable config must surface as a ProviderException caused by ConfigException. Beyond that, the existing tests compiling and passing against the new name is enough.